The binding adapters that load rounded images and apply top margins under the status bar stop compiling now that DividerLine.dip2px takes a fractional dp value. They should build again and keep converting whole-number dp to pixels exactly as they do today.

Three helpers pass plain Int dp values into DividerLine.dip2px. These are loadImage's radius, viewGroupMarginTop's aboutMarginTop and viewMarginTop's marginTop. The dip2px signature is probably changing elsewhere to take a Float dp so that fractional sizes can be converted. Kotlin does not widen Int to Float on its own, so every one of these calls breaks. The simplest fix is to call toFloat() at each call site and leave the adapters' public Int parameters as they are. That way the XML bindings that feed them integers keep working. I could change the adapter parameters to Float instead, but that would spread the change into every layout that uses them.

Whole-number dp values convert to Float exactly, so the pixel output should stay the same, assuming dip2px still rounds the way it did before. I still need to look for other callers of dip2px in the project, since they will also need converting. A test should check that, for example, a margin of 16 dp gives the same topMargin as before, status bar height added.